On the AEPS settlement confirmation step, the progress dialog can stay on screen forever. It happens when the request fails with a network error, when the server returns an empty body, or when the response cannot be parsed far enough to read its status code. The user is stuck behind a spinner with no feedback. The dialog should always close once a response or error arrives. An empty response should show the usual generic error message instead of nothing.

In onErrorResponse, the error detail is logged but BasePage.closeProgressDialog is never called. In onResponse, the dialog closes only after the JSON has been trimmed and parsed, MRRESP extracted, and STCODE read. Any exception before that point jumps to the catch block. That block shows the generic message (resource 2131886227), but the dialog stays open. An empty response skips everything, and the existing comment even says the dialog stays open.

I could add a close call to the catch block and to each early exit. But the simplest way to guarantee the dialog never outlives a reply is to close it first thing in onResponse, before the empty check, and right after logging in onErrorResponse. Closing it again later is not needed, so I'll move the call rather than duplicate it. For the empty body I'll add an else branch that shows the same generic message the catch block uses, with the same icon, so the user sees why nothing happened. The success and STCODE-handling paths are otherwise unchanged. Tests should check three things. The dialog closes on a volley error, on an empty string, and on malformed JSON such as a body missing MRRESP or STCODE. An empty response shows the generic error message.